DataProviderFactory's default branch still casts its delegate to UserApiModule.RetrofitProvider to build the UserApi. The dependency graph now supplies that Retrofit through NetworkComponent, so the cast points at the wrong type. The default branch should accept the Retrofit provider the graph actually passes in.

For ids 10 and 11, DataProviderFactory casts the delegate to a specific getter and builds a use case or manager from it. Every other id falls into the else branch. That branch casts the delegate to UserApiModule.RetrofitProvider, calls get(), treats the result as a Retrofit, creates UserApi from it and runs TraceUtils.checkNotNullProvided. In ComponentBuilderFunction, the case-15 wiring is moving to construct DataProviderFactory with a NetworkComponent.RetrofitProvider and id 12, which falls into the else branch. With the current cast that combination fails at runtime, so the cast and its import have to name NetworkComponent.RetrofitProvider.

NetworkComponent.RetrofitProvider is itself changing to implement inject.InstanceProvider rather than javax.inject.Provider, so its get() still needs checking. Case 4 also passes InterstitialComponent.SecondaryDependency with id 5, which presumably lands in the else branch too and probably needs a look. I keep the rest of the branch as it is. A test should build the factory with a NetworkComponent.RetrofitProvider and id 12 and confirm that a non-null UserApi comes back without a ClassCastException.